Every detail screen overrides its own ad-hoc hooks today. This one uses onPrepare, refreshViews, useCustomTitle, hasHeader and its own onCreateView. Others use loadRelations/populateDetails, performSearch/createAdapter and similar. Navigation goes through a mix of uriHandler and navigator calls. The screens should share one lifecycle: build the view, load data in the background, show it on the UI thread. They should also declare a title bar the same way and navigate through the hosting activity in one consistent way. That makes the screens predictable and easier to maintain.

The product details screen currently overrides a set of hooks whose names differ from screen to screen. onPrepare does nothing. refreshViews loads the product picture and fills the text. useCustomTitle and hasHeader both return true. onCreateView inflates fragment_products_details. The "add note" menu item opens the profile URI through uriHandler.handleUriWithOptions. The shared base now defines one flow: createContentView builds the view, loadData runs in an AsyncTask's doInBackground, and showData runs in onPostExecute only while the fragment is still added. It also reaches the host through navigator. So I rename onPrepare to loadData (still a no-op), refreshViews to showData and onCreateView to createContentView. I fold both title flags into a single hasTitleBar returning true, and drop the hasHeader override, which has no counterpart any more. For "add note" I call navigator.startFragmentFromLeft with the same URI and the same two false flags, rather than inventing a new navigation path.

Since loadData does nothing here, showData still does all the work on the UI thread, as refreshViews probably did. Moving the picture loading into the background is tempting, but that is a separate change. The same renames are being made in the exhibitor and search screens, and other subclasses probably need the same treatment, so I still need to check that nothing calls the old names. A test should confirm that the detail view is inflated and populated after showData. It should also confirm that showData is skipped once the fragment is detached, and that "add note" starts the profile screen from the left.